The life-circle order test class only covers the order data list and the order detail screen. The settlement data screen has no coverage at all. Nothing confirms that it loads the settled orders from the backend, lists them, shows the settled-amount label and shows the order count. I want a test that opens the settlement data screen against the loopback backend and checks the order list, the totals and the label. That way a regression in this merchant-facing screen gets caught.

The test class runs under Robolectric against a LoopbackBackend. Its description currently covers two things: listing orders with the period's totals, and opening an order's detail with the group order number. The existing test uses waitFor polling and backend.lastRequest to check request paths. LifeCircleSettlementDataActivity has no test, so I am adding a new test method in the same style and extending the class comment to mention the settlement data.

The likely snag is the RecyclerView. If Robolectric's setup() never gives the decor view a real size, the RecyclerView may not lay out, so polling findViewById and the adapter alone could be fragile. Inside the waitFor loop I measure the decor view at 1080 by 1920 with EXACTLY specs and lay it out. Then I look up R.id.recycleView and wait until its adapter exists and reports at least two items. I measure repeatedly rather than once because the data arrives asynchronously. That needs an android.view.View import. I also call backend.reset() first so earlier requests don't leak into the checks.

Once the list is populated, the test should pin down three things. First, tv_orderSum eventually reads "共 1 单"; I poll with contentEquals, since the text may be set after the list. Second, tv_tag reads "已结算金额". Third, a request to play/socialOrder/settle/shop/settlePage was made. The expected count and the item threshold depend on the loopback fixture data, so I still need to check what that endpoint returns there.